The login, register and forgot-password pages share one validation-code result. When a code is sent from one page, every other open page reacts to it too: each shows the toast, takes the code key and starts its own countdown. Only the page whose code button was tapped should react. The others should stay idle.

Right now LoginFragment observes viewModel.sendValidation. On any response it calls handlerResponseStatus. On success it stores codeKey and calls startCountDown. RegisterFragment and ForgetFragment do the same thing on the same kind of LoginViewModel. The observer cannot tell whose request produced the value. So a code sent for USER_REGISTER also starts the login page's countdown, overwrites its codeKey and shows a toast there. The same can probably happen when an observer re-attaches and gets the last value again.

The smallest fix is a per-fragment flag. It is set to true in the tv_login_code click handler just before sendValidationCode is called. The observer returns early while the flag is false, and clears it once a success arrives. I considered splitting the LiveData per purpose or moving to a single-event wrapper, but that touches the view model and every caller. The flag keeps the fix inside each page.

On failure the flag stays set, so a retry still counts as this page's request. The same edit has to go into RegisterFragment and ForgetFragment. A test should tap one page's code button and check that only that page counts down and shows the toast.